The `Settings` class is hard to read and maintain. `getDuration()` and both `getDistance` methods copy every field into throwaway locals named `b1`…`b5` or `db1`…`db3`, so the formulas can't be checked against what they are supposed to compute. `toString()` begins with a `String.format` call whose result is thrown away. `set(Settings)` uses a pointless temporary. `Counter.stop()`/`stopReduce()` have the same kind of noise. I'd like this cleaned up so the math reads in terms of the real settings, with the exact same numeric results and the same string format as today.

Right now `getDuration()` assigns `shutter_waiting_time`, `steps`, `shutters_per_step`, `shutter_interval` and `step_length` to `b1` through `b5`, then works through three branches. When `step_unit == 1` it adds nothing for a step length up to 14, otherwise `ceil(step_length / 211)`. When the length is within 0.01–0.19 it adds `step_length * 0.282`. In every other case it adds `ceil(step_length * 0.282)`. Each branch adds the waiting time and `shutters_per_step * shutter_interval` to that per-step figure. Afterwards the per-step value is multiplied by `steps`, and one more waiting time plus shutter block is added. The arithmetic itself looks fine. The problem is that nobody can read it, since the letter `b` stands for six different things.

I plan to make this a pure rename and inline. I'll reference the fields directly and call the accumulator `seconds`. I'll leave the existing structure alone, including the repeated `shutter_waiting_time + shutters_per_step * shutter_interval` in every branch, even though factoring it out is tempting. Pulling it out would change the order in which doubles are added, and that could shift results in the last bit. The goal is identical output, so the expression order has to stay the same. The only conversion the locals did was from `int` fields to `double`. Java widening in the mixed expressions gives the same values, with one thing to check: `step_length / 211` has to remain floating-point division. That depends on `step_length`'s declared type, which I need to confirm. The `0.01 <= x <= 0.19` range check should keep its current bounds.

In `getDistance(duration, steps)` the BigDecimal locals get renamed to `time`, `count` and `length`. The mode 0 branch, the 3.546 and 0.211 factors, and the `Log.e` call stay exactly as they are. `getDistance()` just returns `steps * getStepLength()`, and `set(Settings other)` passes `other.toString()` into `set(String)`. The discarded `String.format("", ...)` in `toString()` is dead code. It builds a string from an empty format and drops it, so deleting it doesn't change the returned text. The concatenation that actually produces the text should stay exactly as it is, because `set(String)` parses that text and any other readers of the format would be affected.

In `Counter`, `stop()` and `stopReduce()` each store `watch.stop()` in a local `db` before using it once. I'll inline both calls. `watch.stop()` still runs exactly once, and only when `counting` is true, so there's no side effect to worry about.

Tests should pin down current behaviour. For `getDuration()`, I want cases for `step_unit == 1` with lengths on each side of 14, and for other units with lengths at 0.01, 0.19, just outside that range, and a larger value, all compared against values captured before the refactor. `getDistance(duration, steps)` needs a check in mode 0 and in motion mode under both step units. A round trip of `set(toString())` on a populated `Settings` should produce an equal string.